The shared test base class for our Appium tests has picked up some clutter that makes it noisier to read and triggers IDE/compiler warnings. It imports Guava's Function and java.util.Iterator without using them. Every JavaScript call passes an empty Object array for the script arguments even though none are needed. The visibility waits also carry explicit generic type witnesses that the compiler can infer. Please tidy this up so the class compiles cleanly without these warnings, while the waits, viewport-size lookups, keyboard hiding and scrolling keep behaving exactly as they do now.

Right now the class imports com.google.common.base.Function and java.util.Iterator, and neither is used anywhere in it, so both only produce unused-import warnings. The two element-wait helpers call wait.until(ExpectedConditions.<WebElement>visibilityOfElementLocated(...)) with an explicit type argument. The factory method already returns a condition typed to WebElement, so the witness adds nothing. The helper that reads the viewport size, hideKeyboard, and scrollToPreviousElement each build an empty Object[] named o and pass it as the trailing argument to js.executeScript.

executeScript takes its script arguments as varargs, so calling it with only the script string sends the same empty argument list that the explicit array does. That means I can drop o from all three methods with no change in behaviour. This matters most in scrollToPreviousElement, where o sits among other local declarations and is used only by those two calls. I'm also dropping the extra parentheses around the calls, so the casts read simply as (Long) js.executeScript("return window.innerWidth"). A narrower option would be to suppress the warnings with annotations. I'd rather remove the causes, because every item is simply dead or redundant code.

I need to confirm the variables are used nowhere else before deleting them. In hideKeyboard, o is declared before the platform branch and used only in the android and ios blur calls. In the viewport helper it is declared right before the two innerWidth/innerHeight calls. Dropping the type witness on visibilityOfElementLocated assumes the project's Selenium version returns ExpectedCondition<WebElement> from that method. Otherwise until would infer a different type and the return would no longer match the WebElement return type. I'll check that it still compiles after the change. The casts to Long and the later intValue calls on virtX and virtY stay exactly as they are, so any existing assumption about what the browser returns for those values is unchanged.

Nothing outside this class needs to change, since the public method signatures stay the same. This is a refactor, so what matters is that the class compiles without the unused-import and redundant-argument warnings. An existing device run should still show the same results: the visibility waits return the element, hideKeyboard blurs the active element on both platforms, and scrollToPreviousElement computes the same viewport dimensions.